The goods detail screen still calls image loading, toasts, screen width, and colour/drawable lookups through helpers with unclear short names, for example `c_2.a(...)`, `p.a(...)`, `l_2.a()` and `a.h.b.b_2.a(...)`. It also pulls its base activity and app config from the old `d.main.common` packages. Other screens now use the shared `app.base` and `app.config` packages and ordinary library calls. This screen should match them, so it compiles against the shared base classes and can be read and maintained.

Nothing a user sees should change:
- Same toasts.
- Square banner sized to the screen width.
- Same placeholder and error images.
- Same action bar colour.

Today the activity extends a `BaseActivity` from `d.main.common.base` and reads `AppConfig` from `d.main.common.config`. Its everyday work goes through helpers whose names say nothing:

- `c_2.a(this).a(url).c(res).a(res).a(view)` loads images.
- `p.a("...")` shows a message.
- `l_2.a()` returns the screen width, used to size the banner square and to decide how rich-text images are sized.
- `a.h.b.b_2.a` and `a.h.b.b_2.c` fetch a colour and a drawable.

All of this works, but nobody can tell what a call does without opening the helper. The screens around it have already moved to `app.base.BaseActivity`, `app.config.AppConfig`, Glide, blankj's `ToastUtils` and `ScreenUtils`, and `ContextCompat`. The reason for this change is consistency and readability, not a bug the user can see.

I will switch the imports to the shared packages and replace each helper with the plain library call it stands for. I could wrap these calls in a small local helper, but the other activities call Glide, `ToastUtils` and `ContextCompat` directly, so a wrapper here would bring back the indirection I am removing. The mapping is:

- toasts become `ToastUtils.showShort`
- screen width becomes `ScreenUtils.getScreenWidth()`
- the colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`
- image chains become `Glide.with(...).load(...)`

The image chains need care, because the short names hide which resource is which. In every chain the `.c(res)` call comes right after the load, and the `.a(res)` call follows it. I read these as `placeholder` and then `error`. Both use the same resource in every chain here (`ic_empty`, or `default_avatar` for the comment header), so a wrong guess about the order would not show. The extra `.b()` appears only on the three loads into rounded image views: the goods thumbnail, the colour-selection thumbnail, and the comment avatar. I take it to be `dontAnimate()`, which is the usual choice for rounded image views that break on crossfade. That is an inference, and I should check it on a device. The banner holder loads with `Glide.with(holder.itemView)`, so the request is tied to the lifecycle of the activity or fragment that holds the item view. I keep that.

Some conditions must stay exactly as they are. A `goodsId` of zero or less still shows "商品不存在" and then finishes. The check that makes a rich-text image full width stays `w > screenWidth / 2`; anything at or below half the screen width keeps its own size. The colour-selection listener still loads a thumbnail only when `getImageUrl()` is neither null nor empty. The three receive and parameter toasts keep their exact text.

Some dependencies stay as they are, and I need to confirm they still fit. `GoodsDetailPresenter` and `DateUtils` are still imported from `d.main.common`. The rich-text callbacks still use the `d.w.b` types. I need to check that `GoodsDetailPresenter` still satisfies the generic bound of the new `app.base.BaseActivity`, and that methods like `initView` still override what the new base declares. The project also probably needs to carry the blankj utilcode, Glide and androidx core dependencies, since sibling screens use them, but I should check the build file.

To test, a UI or instrumentation check should cover these cases:

- Open the screen with a missing or zero `GOODS_ID` and confirm it shows the toast and finishes.
- Confirm the banner container and indicator are square at the screen width.
- With a failing image URL, confirm the error image appears in the banner, the thumbnail and the comment avatar.
- Confirm the action bar has the `colorFont` background.
- Confirm a rich-text image wider than half the screen fills the width, and a narrower one keeps its own size.